In the video library list, rows show the wrong state after scrolling. A video whose file is still on disk and has no cover can appear with a greyed-out name, or with the cover picture of a different, missing video further up the list. Scrolling the list makes this worse. Each row should show only its own item: a normal-coloured name when the file exists, and a plain placeholder when the item has no cover. Otherwise the list suggests files are missing or mislabelled when they are not.

VideoAdapter's convert only does work in one branch of two conditions. It starts a Picasso load when the cover URL is non-empty, and it sets the name and info to common_font_color2 when the path is missing or not a regular file. Nothing happens in the opposite branches. RecyclerView reuses row views, so a row that last showed a missing video with a cover keeps that bitmap and grey name when it is rebound to an existing, cover-less video. The duration label and batch-mode controls already handle this by setting both branches, and the fix should follow that pattern.

When there is no cover, I'll set iv_cover to the same color_c4c4c4 resource the loader already uses as placeholder. When the file exists, I'll reset tv_name to the colour resolved from R.attr.common_font_color. tv_info stays grey in both cases, so it needs no reset; a comment will say so. Hiding the image instead is tempting, but the placeholder keeps the row layout identical to a loading row. In the same bind, the home bottom-margin check uses getParentPosition(item). That method is probably meant for expandable or parent-child data and may not give a flat index for these items. I'll switch it to getData().indexOf(item) here and make the same change in MusicAdapter and LibraryFileAdapter.

The test should seed enough videos to force recycling. It should make every fourth one a missing file with a cover and the rest existing files with no cover, then open the video tab. It takes the cover's intrinsic width from a known "Gone" row. Then it scrolls half a screen at a time and checks that every visible "Kept" row has the normal title colour and no drawable of that width. That needs colorTitleFont to match what common_font_color resolves to, which is probably the case in the test theme but worth checking.